The live patrol test reads posted notifications through its own static helper that queries the NotificationManager shadow directly. The test harness has its own notion of the notification shade, so the two can drift. Tests should read notifications from the harness, where structured access is also useful to other tests.

LivePatrolTest has a static notifications() that looks up NotificationManager by context service name and calls shadowOf(nm).getAllNotifications(). A static notification(String) then scans that list for a matching EXTRA_TEXT. AppHost already has a notifications() method, but it returns a formatted String ("notification: channel | title | text" lines) for the command loop. That is useless for tests that need the Notification objects themselves, which is probably why the test built its own helper. I'll make AppHost.notifications() return the List<Notification> from the shadow. The string formatting moves inline into the "notifications" case of the command loop, so its output stays the same.

In the test, notification(String) becomes a private instance method that iterates host.notifications(). That lets me drop the NotificationManager and shadowOf imports. Any other caller that relied on the static helpers, or on the String return of AppHost.notifications(), still needs a look. The existing assertions on found or missing notifications should keep passing unchanged, which confirms the shade contents didn't change.